In ColoredTab, the field holding the owning ColoredTabListener is called configGetter, which is misleading because it is the plugin itself, not a config helper. Rename it so the listener's reference to its plugin reads clearly and matches the naming the other listeners are moving to.

ColoredTab keeps a ColoredTabListener field named configGetter. The constructor registers the listener and stores the reference there. The join handler uses it only to read the "OPColor" string. The name describes one use, not what the object is. DrugsInventory has the same pattern with a DrugsListener field, and that field is used for more than config, since it calls getDrugsInventory and getDrugsSellInventory. Calling it plugin in both classes reads better and keeps them consistent. The constructor parameter is already named plugin, so the assignment needs this.plugin to avoid shadowing.

This is a pure rename with no change in behaviour. Registration, the null-sensitive getString lookup and the color matching stay the same. The field is package-private, so other classes in the package could reference configGetter. That still needs a quick search before renaming. No new test is needed. Existing behaviour, such as OP names being colored from OPColor, should still pass.